Tests outside the orders package, like the live-course purchase test, need to wait for a dialog that shows a given message, such as "课程购买成功". Today that wait helper exists only in the orders test base. It should be usable from any test without copying it.

OrdersTestBase has a package-private static dialogWith(text). It polls through waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain the text. Then it returns that dialog. It relies only on waitUntil and texts, which probably come from AppTestBase, since OrdersTestBase extends it. The live-course tests in the zhibo package extend LiveTestBase and cannot reach it. Copying it there would give two versions that can drift apart.

So I'll move it into AppTestBase as a protected static method with the same body. I'll also move the Dialog and ShadowDialog imports there, and drop them from OrdersTestBase, which no longer uses them. The orders tests keep calling dialogWith unchanged, because it is now inherited. I still need to check that no orders test calls it in a way that breaks under protected access, for example from a non-subclass helper. The new bought-for-nothing test then pins down that the purchase success dialog appears.